The payment tests read the ad success page by waiting a fixed moment after it appears, taking its texts once, and then asserting on them. If the order reference or the amount is filled in a little later than that, the test fails even though the app is correct. If the texts arrive early, the test still spends the full wait for nothing. The success-page checks should wait until the expected texts actually show up and fail only if they never do. The failure message should still contain the page's texts.

Right now `successTexts` waits until the `AdSuccessFragment` has a view. It then calls `StandIns.waitFor(3) { false }`, which is just a fixed pause. After that it walks the view tree once, collects every `TextView`'s text joined by "|", and returns that string. Each caller then asserts with `contains` on the snapshot. The bank transfer test checks for "ORDER-$order" and "15.00", and the card test checks for "18.00". The cause of the flakiness is the single read after a pause of a set length. The page probably fills its texts in asynchronously, so a slow fill misses the window, and a fast one still pays the whole pause.

I'll turn the helper into an assertion that takes a predicate over the joined texts. It keeps the wait for the fragment's view. The tree walk moves into a local function so it can be re-run, and the helper polls with `StandIns.waitFor { shows(texts()) }`. I'll pass a fresh `texts()` as the assertTrue message so a failure still shows what the page held. That message is read before the wait begins, so it shows the state before polling rather than the final one. I'm putting the polling inside the helper rather than having each caller loop, because both callers do the same thing.

Each call site becomes a single line with its lambda. The `isPaid` assertions that follow stay as they are. I'm relying on `StandIns.waitFor`'s default timeout being enough here, which is worth a quick look. The tests should pin down that the expected order reference and amounts appear eventually, not at one fixed moment.